Equality checks across the app's data classes all rely on an unrelated helper in a profile-screens file, ProfileScreensKt.nullSafeEquals, just to compare two possibly-null values. AudioBlock's equals is one of them. Model, event and state classes should not depend on UI screen code. They should use the standard Kotlin runtime's null-tolerant equality instead, with behavior unchanged.

AudioBlock.equals compares id, url, waveform and caption through ProfileScreensKt.nullSafeEquals. It compares durationMs with == and posX/posY with Float.compare. The same helper shows up in StoryCreatorState, SearchUsers, LegalRoute, BrushStyle, ClosedWithCause and several UI events. That couples domain types to a screens file for something the Kotlin runtime already provides. Intrinsics.areEqual is the null-tolerant comparison the compiler emits for ==, so I'll switch each call to it and add the kotlin.jvm.internal.Intrinsics import. I'll leave the primitive and Float.compare parts alone. In a related spot, StateSetterAction uses ListUtils.listOf, and that moves to CollectionsKt.listOf.

Semantics should stay the same if nullSafeEquals is the usual "both null, or a.equals(b)" check. I still need to read its body to confirm before relying on that. After the swap I should check whether anything else calls nullSafeEquals. If nothing does, it can probably be removed. A test should pin AudioBlock equality: both fields null, one side null, and a difference in waveform or caption alone.